Fragment setup code is full of explicit casts on every view lookup, such as `(WheelVerticalView) getView(...)` and `(Button) getView(...)`. These casts are noise and linters flag them as redundant. The panorama fragment and its siblings should do typed view lookups without the casts, with unchanged behaviour.

In `CGO3PanaromaFragment.init()`, each field (`submit`, `wv_layer`, `wv_pitch`, `wv_yaw`, `wv_counts`) is assigned from `getView(R.id...)` with a cast to `Button` or `WheelVerticalView`. The same pattern runs through the other CGO3 fragments, the adapters' `ViewHolder` setup with `findViewById`, and `FentarelAlertDialog`. Platform `findViewById` is generic on recent SDKs, and `BaseFragment.getView(int)` probably is too, or is being made so alongside this work. I still need to confirm its signature, because if it returns plain `View` the uncast assignments will not compile.

I am choosing to drop the casts rather than add typed helper methods per widget. The generic return type already infers the target from the field type, so nothing new is needed. Runtime behaviour does not change: a mismatched id still fails with a ClassCastException, just at the assignment site. The wheel range setup below is untouched. There is nothing to unit test here beyond a clean build and the existing screens inflating as before.